The default colours for the switch still read each theme token through a function call such as `Theme.colors.thumb()`. The theme's colour API now exposes these tokens as plain properties, and the rest of the UI library is being moved to that form, so the switch defaults are out of step and probably no longer compile against the current theme. Bring the switch's default colour parameters in line with the property-style theme access so the component builds and picks up the same thumb, icon, track and border colours as before.

Today `SwitchColors.colors` is a composable factory whose sixteen default parameters each call a theme function: `thumb()`, `uncheckedThumb()`, `disabledUncheckedThumb()`, `checked()`, `disabledCheckedIcon()`, `unchecked()` and `disabled()`. The theme's colour class now declares these as getter properties. `disabledCheckedIcon` and `disabledUncheckedThumb`, for example, are `val ... get() = disabledContent`. So the call syntax is the thing that is out of date. The same shift is happening across the library: typography, dimens such as `iconSizeThumbSwitch` in the `Switch` composable, and the older `getColors()`/`getDimens()` accessors elsewhere.

The fix is to drop the parentheses and read each token as a property. I keep every mapping exactly as it is. Checked and unchecked icons still use `checked` and `thumb` the way they do now. Both disabled track and both disabled border slots still use `disabled`. The result is a syntax-only change with no visual change. I could keep function-style wrappers in the colour class for compatibility, but the sibling components are all moving to properties, and two parallel access styles would only invite drift. Because these defaults are still evaluated inside a `@Composable` function, the property getters still resolve against the current theme, so nothing changes about when the colours are read.

I should still check that `thumb`, `uncheckedThumb`, `checked`, `unchecked` and `disabled` all exist as properties on the colours type that `Theme.colors` returns, since only some of their declarations are in front of me. A useful test renders `Switch` with the default `SwitchColors.colors()` in each of the four checked and enabled combinations. It should assert that the thumb, track, border and icon colours equal the corresponding theme tokens, so that any accidental remapping shows up.